Searching dynamics does nothing right now. Entering a keyword in the dynamic search tab never loads any results, because the refresh scope block is empty. Liking or unliking a post from the results also has no effect, because the dialog scope block is empty too. Both should work again: a search should fill the list, and toggling a like should reach the server and run its callback. The fragment's binding import should also point to the binding package the rest of the app uses.

Today SearchDynamicFragment cancels any earlier `scope` and then opens `binding.mPageRefreshLayout.scope { }` with an empty body, so no request goes out and the page never fills. The like handler is in the same state: it works out `action` as "del" when `status == 1` and "add" otherwise, then opens `scopeDialog { }` with nothing inside. The import of FragmentSearchDynamicBinding from `databinding` also looks wrong next to ItemDynamicBinding in `app.ui.binding`, so I'm moving it into that package.

Rather than write the request inline, I'm delegating it to a loader object that takes the fragment and the coroutine scope, and to a top-level `postHandAction(callback, action, targetId)`. SearchUserFragment is getting the same treatment. Because the loader lives outside the class, it needs to read `searchKeyword` and `binding`, so both drop from private to internal. The cancel-before-relaunch ordering has to stay so that a slow earlier search cannot overwrite newer results. The blank-keyword rule (an empty page, no request) is probably checked in loadData before this point, but I should confirm the loader doesn't assume otherwise. A test should check three things: a non-blank keyword triggers a request that fills the list, a second search cancels the first, and a like toggle sends the right action and runs the callback only on success.